The dashboard tile list gets out of sync with what is on screen. Tapping a tile can run the selection handler off the main thread, because the debounced tap stream delivers on a background scheduler. Removing devices or the Ring tile notifies the list at the wrong row when some entries are hidden. Toggling the device-manager tile does not update the list at all. Tile selection should always run on the main thread, and every insert or removal should animate the correct visible row so the list stays consistent and does not crash.

The tile tap subject is debounced on Schedulers.computation() and then subscribed to directly, so onTileSelected runs on a computation thread. That handler drives UI, so I add observeOn(AndroidSchedulers.mainThread()) after the debounce. The 500 ms delay stays. Only the delivery thread changes.

Several removal paths compute `displayed` through the adapter's visibility mapping. They check that it is not -1, but then pass the raw backing-list position (`index`, `ringIndex`) to notifyItemRemoved. When hidden items come before the removed one, those positions differ from the adapter positions, and RecyclerView animates the wrong row or throws an inconsistency error. Passing `displayed` fixes both spots. Each path still skips notifying when the item was not visible.

The device-manager toggle currently changes dashboardAdapter.devices with no notification at all. On add, I look up the visible position of the new last element with indexOfVisible(devices.size() - 1) and call notifyItemInserted when it is visible. On remove, the order matters. I have to map the backing index to a visible position before mutating, because afterwards the element is gone and the mapping shifts. So I find the index with CollectionsKt.indexOfFirst using the same isDeviceManager predicate, compute `displayed`, then call removeFirst, then notify. I am treating indexOfFirst as returning null when nothing matches and guarding on that. I still need to check that against its actual signature, since a plain indexOf-style helper would return -1 instead. A full notifyDataSetChanged would be simpler but would lose animations, so I prefer targeted notifications.

Tests should pin down three things. A tap burst yields one onTileSelected, and it runs on the main looper. Removing a device or Ring that sits after hidden entries notifies the adapter position, not the backing index. Toggling the manager on and off inserts and removes exactly one visible row, or notifies nothing when that row is hidden.